The marker-extraction helper in NetworkUtil is to be called `decode` instead of `extractBetween`, and callers will use that name. Its behaviour must not change: the text between two markers, with an empty marker meaning the start or end of the text, and an empty string when the markers are missing.

Today `NetworkUtil.extractBetween(text, start, end)` looks up `start` with `indexOf`. It returns an empty string if `start` is absent. Otherwise it returns the text up to the next `end`. Its doc comment says an empty marker stands for the text's start or end. The request only changes the name. I will keep the body and the doc comment as they are and rename the method itself. I will not add a `decode` wrapper that delegates to `extractBetween`, because that leaves two public names for one operation. Every caller of `extractBetween` then has to move to the new name. Other files are probably affected, and I still need to search the project for them, since any caller I miss will stop compiling.

The existing test should keep the same five cases and call them through `decode`. These are:
- an ordinary pair of markers ("a<b>c" gives "b")
- an empty start marker ("name$url" gives "name")
- an empty end marker ("name$url" gives "url")
- a missing start marker, which gives ""
- a start marker with no matching end marker ("a<bc"), which also gives ""

Keeping the same inputs and expected results shows that the rename changes no behaviour.